The connection timeout setting in the configuration file is rejected when its value has surrounding spaces, such as " 5". The check that the value is not blank already ignores whitespace, so padded values should be accepted too. Only genuinely non-numeric text should fail.

In BaseConfigure, the FVN_CONFIG_TIMEOUT attribute is first checked with myField.trim().length() == 0 and rejected with 1264 if it is blank. The untrimmed myField is then passed to new Long(...), so a value like " 5" throws NumberFormatException. The comment says that failure ends up as code 1009. The blank check and the parse disagree on whitespace. Trimming at the parse is the smallest fix that makes them agree, and the comment has to change to say that only non-numbers fail.

I could reassign myField trimmed once after reading it. But parsing myField.trim() keeps the flow local. The later minutes-to-milliseconds multiply is untouched, and so is its wrap note about inputs above Long.MAX_VALUE / 60000.

A test should show that " 5" gives a _timeout of 300000, that "abc" still fails with 1009, and that a whitespace-only value still gives 1264.